When an installed app is updated and its launcher activity gets a new label or icon, the desktop shortcut keeps showing the old title and icon. The stored favorite in the launcher database also keeps the stale title, and search data is not refreshed for the app. After a package change, the desktop shortcut, the database row and the search data should all reflect the app's current title and icon. Otherwise the launcher shows outdated information until it is reset.

Today the package-update task in LauncherModel walks the resolved launcher activities and only builds a new AppInfo when mBgAllAppsList.findApp returns null. For an app that is already known, nothing is re-read. The cached label and icon in mLabelCache and mIconCache stay in place, so the later pass that copies app.title into the shortcut and calls updateIcon just copies the old values back. That pass also never writes to the database. Search data is refreshed only when apps are added or removed. I plan to evict the component from both caches and always build a fresh AppInfo. If an entry already exists, I replace it in place in the all-apps list and track it as updated. I prefer this to patching fields on the old AppInfo, because the constructor already knows how to load the label and icon. Then I call updateItemInDatabase for each refreshed shortcut, and pass the updated apps along with the added ones to updateSearchData.

The test in LauncherTest starts home, finds the Gallery shortcut, and replaces its activity in the shadow package manager with one labelled "Photos". It then sends ACTION_PACKAGE_CHANGED and idles. It checks three things: the same ShortcutInfo object now sits behind the "Photos" view, its icon is a different object, and the favorites row for gallery.id has TITLE equal to "Photos". Reusing the app's real applicationInfo keeps the resolved activity valid.